The copy-trading list presenters declare their request overrides inconsistently. Some return nullable HTTP method, URL and parameter types for values that are never null, and others return a read-only Map. The signatures should be tightened and made consistent, so callers stop null-checking values that are always present.

In this history-order presenter, getRequestMethod, getRequestUrl and getOtherParams are declared to return HttpMethod?, String? and MutableMap<String, String>?. Yet every body returns a non-null value: HttpMethod.GET, NetworkUrl.copyTradingFollowerHistoryOrdersUrl (probably a plain String) and a fresh mutableMapOf. Even when the view is gone, the map is still built, with 0 as the trader id. The nullable types are misleading.

The sibling position presenters return a read-only Map, so I also align them on MutableMap<String, String>. That should still satisfy whatever SpotBaseListPresenter declares, since it probably allows a nullable or mutable map, but I need to check the base signatures. Other files move ApiCallback<String> to a plain ApiCallback, which suggests the base API is changing at the same time. I need to confirm those overrides still compile against it.

Behaviour stays the same, so a test only needs to pin down that GET, the URL, and both ids, with "0" when detached, and is_history "true" still go out.